When a movie plays through the looper-backed movie player, the listener's prepared, completed and error callbacks come in on that player's own thread. Started and paused already arrive on the main looper. Listeners that touch views or ad state expect the main looper, so every callback should arrive there.

MediaPlayerMoviePlayer calls the listener directly for onPrepared, onPlaybackCompleted and reportError. That covers the missing-file error and the IOException/RuntimeException path during setup. This is fine when the player runs on the main looper. HandlerMoviePlayer, though, drives MediaPlayer on a separate looper, so those callbacks run on that thread. I want a single overridable hook, report, that the base class runs inline and HandlerMoviePlayer posts to videoView.handler, which I still need to confirm is a main-looper handler. Always posting from the base class would add a needless hop and shift ordering for players that already run on the main looper.

Because the completion callback now runs later, I have to read mp.getCurrentPosition() on the player thread and pass that value in, rather than reading it inside the posted runnable. reset should call a private releasePlayer and not release. If a subclass overrides release, probably to post it, reset would otherwise go through that override.

A test should check that all three callbacks reach the main looper in the order they occurred, and that the completion position is the one captured on the player thread.